A carriage return followed by two line feeds in a text area loses a line. "A\r\n\nB" should lay out exactly like "A\n\nB", with an empty line between A and B, because "\r\n" counts as one break. This needs to hold for Latin and CJK fonts, with kerning on or off.

In the line breaker, a carriage return always closes the line and sets isCRApplied. That way a line feed directly after it is swallowed, and lineStart moves past it so the feed stays out of the next line. The problem is that the flag is still set after that first line feed is consumed. A second line feed is then treated as part of the same "\r\n" pair and swallowed as well, so the empty line disappears. The fix is to clear isCRApplied as soon as the paired line feed is consumed. Only the line feed right after a carriage return is absorbed, and every later one breaks normally.

For the test, I compare the BT…ET text object that PdfText.draw produces for "A\r\n\nB" with the one for "A\n\nB". I run it for Helvetica and Heisei Kaku Gothic W5, with kerning off and on. The font and kerning choices probably lead to different drawing paths, so each combination should produce identical output.